The testing screen's balloon and feedback animations wrap their vertical offset in a float cast that appears unnecessary, and the same kind of redundant cast shows up in other classes. We want this noise removed so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

When step 2 starts, the runnable calls Animations.translate twice: once on ivBalloon and once on lytFeedback. Each call passes 20 minus the view's current getY(), wrapped in an explicit float cast. getY() on an Android view probably already returns a float, so the subtraction yields a float and the cast does nothing. The fix is just to drop the cast and pass the expression directly. I'm not adding a helper or changing the translate signature, because the values and their types stay exactly the same. I should still confirm that the parameter of Animations.translate is a float, so that no other overload gets picked.

The same cleanup applies elsewhere. In SpirometryAnalyzer, there is an outer int cast on an int sum. In ResultGraphFragment, the LineData cast on lineChart.getData() can go, as can the float casts around float division in MeasurementParameters and around the getters fed to Entry in LocalDataManager. Each of these depends on the underlying type already matching, which I need to check per site. This is a compile-level change with no new logic. Good checks are a clean build and a quick run of the test flow to confirm both views still animate to the same position.